The interstitial ad manager does not build against the Google Mobile Ads library. It refers to the ad types, the request builder, the listener and their methods by short names such as `c_2`, `g`, `a_2`, `a()` and `c()`, which are not part of the library's public API. The screens that use it have the same problem with the support library, Material Dialogs and the event bus. Separately, ads are only loaded once, when the manager is created. When a user leaves the app and comes back, no fresh interstitials are requested. The manager should compile and should be able to reload its ads when the app is reopened.

Today the ad manager holds two interstitials, one for the main screen and one for the other screens, plus a shared ad request. The constructor stores the context, calls `initAds()`, then `loadAds()`. `initAds()` builds an extras bundle with `max_ad_content_rating` set to "G". For each interstitial it creates the ad and sets its unit id from a string resource. It picks the production id or the test id based on `AppConstants.useTestAds`. It then builds the request and attaches a listener whose close callback asks for the next ad. `showMainAd()` and `showOtherScreensAd()` only load a new ad despite their names. The getters hand the two ads to the screens that display them.

The immediate problem is that none of the names the code uses exist in the SDK's public surface. `com.google.android.gms.ads.g`, `c_2`, `c_2.a_2`, `a_2` and methods like `a(...)` and `c()` are unclear names the library does not export. The code cannot compile as it stands. The fix is to spell everything with the library's real API. That means `InterstitialAd`, `AdRequest` and `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `AdListener` with `onAdClosed`, `setAdUnitId`, `setAdListener` and `loadAd`. Each one is a one-to-one rename. I keep the structure, the fields, the resource choices and the reload-on-close behaviour exactly as they are, so behaviour should not move.

The second need is reloading after the app comes back to the foreground. Ads are loaded only in the constructor. If the manager lives as long as the process, a user who returns hours later gets whatever loaded at start. I add a public `onAppReopened()` that calls `loadAds()` again. I could have rebuilt everything by calling `initAds()` too, but that would create new `InterstitialAd` instances. Any screen that already fetched one through `getMainInterstitial()` or `getOtherInterstitial()` would then hold a stale object. Reusing the existing instances and just issuing new loads avoids that.

A few edge cases matter. The request is built twice in `initAds()` with identical extras, and the second simply replaces the first. That is harmless, and I leave it. Calling `loadAds()` while an ad is already loaded or mid-load just issues another request on the same instance. That is probably acceptable, but I want to check what `loadAds()` does in full. Close-triggered reloads keep working because the listeners are unchanged.

Other files need the same treatment. `MainActivity` needs `AppCompatActivity`, `setSupportActionBar`, `MaterialDialog.Builder` and Otto's `Subscribe`. The image and video viewers need `getSupportActionBar().setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `eventBus.post`. They also move to the support library's `FragmentStatePagerAdapter`. Something also has to call `onAppReopened()` when the app returns to the foreground, probably the application class or an activity lifecycle hook. That wiring still needs a look so it does not fire on first launch and double-load.

A test should pin down several things. Constructing the manager gives two interstitials whose unit ids follow `AppConstants.useTestAds`. Closing either ad triggers exactly one new load on that same instance. `onAppReopened()` issues a load for both without replacing the objects returned by the getters. The build itself compiling against the real SDK is the first check.